The video call job tests start the call activity straight from `VideoCallActivity.createIntent` with a made-up session id. They never go through the path a user takes, which is the "Video call" item on a chat's toolbar. They also do not cover the participants sheet during a call or the "Video call" item a web page shows for a breakout. I want the tests to start the way a user does: open a chat, tap "Video call", join, open and close the participants sheet, and hang up. I also want a web page with a breakout id to open the call for that breakout.

Right now `openCall` builds the call intent itself with `VideoCallActivity.createIntent(start, "s1", "chat-1")` and starts it from the main activity. The join test then checks that the coordinator's session id is "s1". That only proves the activity passes on whatever id it is given. Nothing is tested between the chat screen and the call screen: whether a conversation nav with video calls enabled shows the toolbar item, and whether tapping it builds the right intent.

I want to open the chat the way the app does, by running the "opennav" function with a `conversation_nav` doc: a chat name, `enable_video_calls` set to true, and an empty enum data source. Then I wait for the toolbar item and click it. Menu items become `ActionMenuItemView`s only after the menu has been built. So I need a small recursive search of the decor view that matches on `itemData.title`, and I wait for it with `MediaStart.settle` before clicking. I could use `onOptionsItemSelected` with a synthetic MenuItem instead, but that would skip checking that the item is actually shown. The intent then comes from `shadowOf(start).nextStartedActivity` as before, so the rest of `openCall` does not change.

This has one visible effect. The chat's session id is probably loaded by `ChatViewModel.loadSession`, which makes a call the test environment cannot answer, so no id gets handed on. The join test should therefore expect an empty session id, with a comment saying why, and not go on expecting "s1".

While the call screen is up, I also want to cover `fab_pax_list`. Clicking it should show a `PaxListDetailBottomSheetFragment`. The sheet's title should be the translated "video_calls.labels.participants" string, and its list's adapter should be a `PaxAdapter`. Tapping its close button should remove it. Dismissal is asynchronous, so I settle on `!sheet.isAdded` before asserting. After that the hang-up path goes on as before. The test name changes to mention the sheet.

A second entry point needs a test of its own. A `webview_nav` doc that carries a `video_breakout_id` should also show a "Video call" item. Tapping it should start `VideoCallActivity` with that breakout id under the "VideoCallActivity.SESSION_ID_KEY" extra. I check the component class name and the extra, and I don't build the activity; the onboarding tests already cover that part. The web view's URL points at the test server's node URL so the page can load.

The onboarding test should be renamed to say it starts from the video call item rather than from the call intent, and the class comment needs the same wording change. New imports are needed for ViewGroup, ActionMenuItemView, RecyclerView, PaxAdapter and the bottom sheet fragment. The tests should pin down several things: the toolbar item is there, the intent carries the breakout id, the participants sheet's title and adapter are right, and the sheet goes away when closed.